The landing header presenter still imports `MwbContent` and the old `com.taldeza.va.questionnaire.QuestionnaireRepository` location. Other code has moved to the MWB learn-more items type and to the questionnaire state package, so this file no longer lines up with them. It should take the same content type as the rest and import the repository from its current package, so the MWB landing screen builds and wires up again.

`LandingHeaderPresenter` extends `BaseQuestionnairePresenter` and takes a `MwbContent` as its first constructor argument. It imports `QuestionnaireRepository` from `com.taldeza.va.questionnaire`. The learn-more side, such as `DynamicLearnMoreActivity` and its injector, now uses `MWBLearnMoreItems` from `com.taldeza.va.mwb.content`. `QuestionnaireModule` imports the repository from `com.taldeza.va.questionnaire.state`. That module is also turning its pending navigator and terms providers back on. This presenter is left pointing at the old names. I change the parameter type to `MWBLearnMoreItems` but keep the parameter name `mwbContent`, so the body needs no edit. I also fix the repository import. I don't alias or wrap the old type, because the other files switch over directly.

Things still to check:
- whatever constructs this presenter passes an `MWBLearnMoreItems`;
- `BaseQuestionnairePresenter`'s `super` call accepts that type;
- the category 3 behaviour noted in the class comment stays the same.

A test should build the presenter with an `MWBLearnMoreItems` and confirm it still uses category 3.